The splash screen does not build against the rest of the project. It imports a data-binding class, utility classes, storage classes and an agreement-page launcher under packages and names that don't resolve, and it calls library methods by short, unclear names that the real APIs don't offer. The goal is a splash screen that compiles against the current modules and the public utility APIs, and that behaves as before. It should show the privacy agreement dialog until the user agrees, remember that choice, open the agreement pages, exit cleanly on refusal, go full screen, and install debug tools only in debug builds.

Right now SplashActivity does what a splash should. On the timer it cancels the timer and checks whether the privacy agreement has been accepted. If it hasn't, it shows a non-cancelable ConfirmDialog whose text has three clickable links. Otherwise it calls BaseApplication.instance.initAfterAgreement and navigates. The trouble is the references. The binding comes from an app.binding2 package, and the storage classes come from a storage package. The third-party calls are a_2.i(), h_2.N(), k_2.n3(this).c0(true).X0(), and a SpanUtils chain of c0/a/y/p. None of these match the module layout or the public APIs of utilcode and immersionbar, so the file can't compile.

The fix is to point each reference at what actually exists, keeping the behaviour the same. The binding is generated under the application's own package, com.calnelor.tablepark.databinding, so ActivitySplashBinding moves there. AccountManager lives in account, and LocalStorage in user.session. The agreement launcher is in the webview package, and its method is openPageWithTitle with the same argument order: activity, title, flag, URL. The agreed flag is kept in CommonDataStore as isSecretProtocolAgreed and setSecretProtocolAgreed, not in a separate PrivacySettings object. I'd rather use that existing store than add a small wrapper under the old name, because a wrapper would leave two places that look like they own the same flag.

For the libraries I match each call to what it does at that spot. The status-bar setup before super.onCreate becomes ImmersionBar.with(this).fullScreen(true).init(). The refusal path becomes ActivityUtils.finishAllActivities() followed by the existing System.exit(0). The debug gate becomes AppUtils.isAppDebug(), combined as before with the "malx-debug" boolean extra, so DebugTools.install still runs only when both are true. The dialog text is built with SpanUtils.with(null), then append and setClickSpan for each link, then create(), which returns the SpannableStringBuilder the dialog already expects. Passing null where a TextView would go probably still works, since the result is only used as a builder, but I want to confirm that with this utilcode version. The comments near the refusal path and the debug gate still name a_2.i() and h_2.N(), so they need a look too.

The edge case I care most about is the agreement flag. People who agreed under the old storage must not see the dialog again. So I need to check that CommonDataStore reads the same persisted key, or that migration is handled somewhere else. Otherwise every existing user gets asked again. onAgreed keeps its order: persist the flag, call initAfterAgreement, then tryNavigate. initAfterAgreement must still never run before the user agrees.

Outside this file, any other place that used PrivacySettings, the old storage or web packages, or the launcher's old method name probably needs the same update. The build setup has to generate bindings under the application package, and both utility libraries need to be real dependencies.

A test should cover a few things. On a fresh install the dialog appears and navigation doesn't start. Agreeing sets CommonDataStore's flag and continues. On a later launch the dialog is skipped. Refusing closes every activity. Each of the three links opens its agreement URL through the launcher. And the debug tools install only when the extra is set and the build is a debug build.